The "CacheSize" event in HomeFragment still calls the static CommonUtils.nullToNa to fill in "NA" for a missing userId, unlike the other call sites now being moved off that utility. Its behaviour should stay the same, but the call should match how the rest of the code does it.

In HomeFragment, the "CacheSize" event builds its map by passing loginState?.userId to CommonUtils.nullToNa, which probably turns null into "NA". The call sites in CategoryClickHandler and UploadContentFragment are moving to an app.binding.nullToNa extension called on the receiver, such as data?.categoryId.nullToNa(). I'll do the same here. I'll swap the CommonUtils import for app.binding.nullToNa and write loginState?.userId.nullToNa(). The extension has to take a nullable String receiver, which the other call sites already need, since a null loginState still reaches it.

I'm not going to touch the sessionId entry. It keeps its own inline ?: "NA", and rewriting it is outside this cleanup. The event should still send the same values: "NA" when loginState or userId is null, and the real id otherwise. A test should check both the null and the non-null case, including how an empty string is handled, because the empty-string behaviour of the helper still needs a look.